In the targets list, a category marked "opened" flips between expanded and collapsed every time its row is rebound, for example after scrolling it off screen and back. This overrides what the user chose. Expanded rows that get rebound should also keep refreshing.

Right now every bind of a row whose target has `opened` set calls `adapter.setActive(!single.isExpanded)` and `updateExpansion(true, ...)`. The comment notes that this second call toggles `isExpanded`, so each rebind flips the state again. A row that was opened once goes shut on its next bind, and a row the user collapsed springs back open. The flag is meant to give an initial state, so it should be applied once per category. I'll keep a set of `catId`s whose flag has already been applied. `hashSetOf.add` returns true only the first time for a given id, which lets the check and the recording happen in a single condition.

That creates a second issue. A rebound row that is already expanded now skips `updateExpansion`, and that call starts the timer only when it expands a row, which it would not do for an already expanded one. In that case I'll set `timer.delay` to 1000L and call `timer.start()` so the row goes on refreshing. Tests should check that a second bind of the same opened category leaves `isExpanded` unchanged, and that a rebound expanded row has a running timer.